On the copy screen, holding the up arrow can leave the count climbing on its own. This happens after the touch gesture is cancelled instead of released, or after quick repeated presses. Repeating should stop reliably once the finger is no longer pressing, and a new press should never stack onto an earlier repeat.

Right now the touch handler on ACTION_DOWN sets counting to true and, for the up arrow, takes the first step right away. Repeating starts later through spinHandler. Only ACTION_UP clears counting. If the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the flag stays true and the posted runnable keeps re-posting itself indefinitely. Treating ACTION_CANCEL as a release by falling through to the same branch is the smallest correct fix.

There is a second problem. Clearing the flag leaves a runnable that is already queued in place. A fast release and re-press can set counting back to true before that callback runs, so two repeat chains could go at once. Clearing spinHandler's pending callbacks at the start of each press prevents that, and it is simpler than tracking tokens. A test should check that a cancel stops increments and that rapid down-up-down produces only one repeat rate.